The shared LiveData holding the number of selected status items is named refreshLiveData. That name suggests a generic refresh trigger, not a selection count where -1 means "not selecting". Readers misread what the header's share and delete logic and the select-all checks depend on. Rename it everywhere it is used so the name says what it holds, with no change in behaviour.

Today ShareAdUtils exposes refreshLiveData. toggleSelection moves it from -1 to 0, then adds or subtracts one per item. The MediaFragment variants reset it to 0 and compare it with the adapter's item count to bring back select-all. MainActivity sets it to -1 in onCreate and observes it into previousTab. Every use treats it as a selection counter, so the name is the only problem. I am renaming it rather than adding a second field or a wrapper. An alias would leave two names for one object and keep the confusion. Because the field is @JvmField, Java callers reach it directly, so the Kotlin and Java sides have to change together: the imports, the local variables, and the MediaListFragment doc comment. The Log.d tag "refreshLiveData" in MainActivity is only a log label, and I will leave it as it is. Nothing should behave differently. After the rename, I still need to search the rest of the project for remaining references, and the build must compile. A test should check that the -1 → 0 → count sequence and the select-all restore at count equal to size still hold.